On the track query screen, querying again before an earlier track-detail request returns can let the older response overwrite the newer one, so the detail view shows points for the wrong time range or entity. Only the latest query's results should be used. Leaving the screen should also release the map view properly.

Each query calls TrackUtils.queryTerminalInfo with an anonymous SimpleOnTrackListener. Its onQueryTrackCallback takes the tracks from the response and probably stores them into mxPoints, which the detail button reads. Nothing ties a callback to the query that started it. If the user changes the time range or entity and queries again, the earlier request may finish last and overwrite mxPoints with stale data. I'll keep a monotonically increasing detailQueryId field. Each query captures its value in a final local after incrementing, and the callback returns early when the two no longer match. Cancelling in-flight requests would be cleaner, but I'd first have to check whether the TrackUtils API supports it at all. The counter needs no such support, and since callbacks probably arrive on the main thread, a plain int is likely enough; I should confirm that threading. The history query through queryHistory has no callback here, so that request stays as it is.

Separately, onDestroy only calls super and unregisters from EventBus, so the map view is never torn down. I'll call mainBinding.trackQueryMapView.onDestroy() before super.onDestroy(). It's worth checking whether onPause and onResume are forwarded to the map view too. A test should fire two queries, complete the first callback after the second, and assert that mxPoints holds only the second query's tracks.